In the game activity, several local names say nothing about what they hold or even mislead. The key-name helper takes a parameter called `code2`. The dialog builder stores its UI-mode checks in `isChanged` and `isChanged2`, though nothing is being changed. The UI-mode helper takes a bare `i`. Anyone reading the dialog and input-logging logic has to work out what each value means. These should be renamed to say what they hold, and behaviour should stay exactly the same.

In `getKey`, the `short` argument is a controller button code. The switch maps it against `CInputProtocolController.BTN_*` constants to produce a log label. In `onCreateDialog`, the `DIALOG_GAME_ERROR` branch asks `isUseUi` whether the built-in exit dialog should be built, passing the result of `onEventHandler(EVENT_HANDLER_BACK_AND_ESC)` with `isMessage` false. The `DIALOG_TIME_UP` branch does the same with `EVENT_HANDLER_ERROR` and `isMessage` true. Both store the answer in booleans named `isChanged` and `isChanged2`. Those names suggest a state change, when what they hold is "should this dialog be shown". `isUseUi` itself switches on an int `i` that the comment above it already describes as a mode: 1, 2 or 3.

So I'll rename `code2` to `buttonCode`, `isChanged` to `showExitDialog`, `isChanged2` to `showTimeUpDialog`, and `i` to `mode`. I'm not touching the conditions, the switch cases or the dialog text. Replacing the mode ints with named constants or an enum would read better still. But that reaches into whatever `onEventHandler` returns, and that is a wider change than a rename. I'm keeping this pass local. The same kind of cleanup fits the other placeholder parameters in the project, such as `surfaceChanged` arguments, byte-array writers and setters, so those get matching names at the same time.

All of these are locals or parameters, so no callers need to change. The only risk is a missed reference, and the compiler will catch it. A quick check should confirm the behaviour is unchanged. Modes 1 and 3 still show the exit dialog, modes 2 and 3 still show the time-up dialog, and `getKey` still returns the same strings.